The ad loading callbacks name their success and failure methods inconsistently: onAdLoaded/onAdFailed in one place, onAdSuccess/onFailed, onSplashReady or bare `a` in others. Anyone wiring up an ad request must look up which names each interface uses. Please make every ad callback use one uniform pair of method names.

In the feed fragment, loadFeedStreamAd takes a LoggingAdListCallback whose overrides are onAdLoaded and onAdFailed. On success the override clears the cached ids in AdIntervalManager and empties adList. On failure it empties adList and logs the error code. Other ad callbacks use different names for the same two events, and IndexControl's AdListCallback has two overloads both called `a`, which says nothing about what each one is for. I am settling on onSuccess and onError everywhere. Both fit every variant, whether it delivers a list, a splash object or only an error code.

The callback base types probably declare these abstract methods, so they have to be renamed together with every override, or compilation breaks. Because the methods carry @Override, any subclass I miss fails to compile instead of going quiet. The comment that mentions onAdLoaded clearing the ids needs to name onSuccess now. The bodies stay exactly as they are. A test should check that a successful load still clears the cached ids and adList, and that an error still clears adList.